In SendVideoCallbacks, onCommandComplete copies returnCode into a throwaway local named i and then branches on that copy. This makes the success, cancellation and failure handling harder to read. The method should branch on returnCode directly, with behaviour unchanged.

Today onCommandComplete assigns returnCode to a local int i and uses i everywhere. It checks i == 0 for success, i == 255 for the user-cancelled log line, and passes i into the String.format failure message. The alias adds nothing, since the parameter is never reassigned. The same kind of cleanup fits the sibling handlers, such as the compression callback in DispatchHolder and the variant switch in SendTrendsCallback, so the vocabulary stays consistent across them.

I will drop the local and refer to returnCode throughout. The explicit Object[] with Integer.valueOf in the format call could be simplified to varargs. I leave it for now to keep the edit purely a rename. The finishing/destroyed early exit, the compressTask clearing and the uploadVideo call stay as they are. A test should confirm three things: 0 still leads to upload, or to dropping the task on a finishing activity; 255 logs cancellation; and any other code logs the same failure message with that code.